The full-screen back, save and delete buttons in the two-detection live view throw a ClassCastException when their margins are adjusted, if their parent container is not a RelativeLayout. The margin adjustment should work whatever margin-supporting layout holds these buttons, so full-screen mode stops crashing.

The runnable posted on mPlayViews casts the layout params of fullBack, fullSave and fullDelete to RelativeLayout.LayoutParams. It then sets leftMargin on the back button, offset by statusBarHeight, and rightMargin on the other two. That cast only succeeds when the parent is a RelativeLayout. If the buttons sit in another kind of layout, the cast fails at runtime, even though the code only touches margin fields. The parent layout probably differs from what the code expects, and that still needs a look.

I will cast to ViewGroup.MarginLayoutParams instead. It declares leftMargin and rightMargin, and the params of most common layouts extend it. No RelativeLayout rules are used here, so nothing is lost. The sibling activity's matching runnable needs the same cast change. A test should enter full-screen mode and confirm the buttons receive the expected margins without a crash.